In the first-charge reward popup, tapping a reward slot whose item id is 1, 2 or 3 runs a panel button action, such as sending a sync packet or closing the view, instead of showing that item's info. Every reward slot should show its item info, whatever its id.

onClick in FirstChargeView switches on button.zOrder. Case 1 sends a SyncPacket with a NoopListener, and other cases lead to dispose(). Only the default branch casts to ItemSlot and calls ItemSlot.showItemInfo. The old comment says reward slots fall through to default only when their item id is not 1, 2 or 3. So a slot's zOrder probably carries its item id, and low ids collide with the button case labels. A reward slot with id 1 would then send the packet, not show info.

The smallest fix is to pick the switch key from the type. If the button is an ItemSlot, I switch on 0, which no case label matches, so it lands in default. Renumbering the panel buttons would only move the collision. The cast in default can still fail for a non-ItemSlot button whose zOrder matches no case label. Tests should click slots with ids 1, 2 and 3 and confirm that item info shows and no packet is sent. They should also confirm that non-slot buttons still trigger their actions.